The photo editor's background tasks are hard to read and inconsistent. String resources are looked up through a class named for the editor instead of one named for strings. The GPU image call that clears the current image has an unreadable one-letter name. The activity accessors used by the apply-edits task (selected effect, crop menu, focus menu) don't match the controller names used elsewhere, such as the save task. I want clear, consistent names across these tasks, with exactly the same editing behaviour, so the pipeline can be maintained without guessing what each call does.

ApplyEditsTask builds filters from the value that EditImageActivity.getSelectedEffect returns. Zero resets both filter and pendingFilter to PassThroughFilter. One, two and three build the dreamlike, years and surreal filters through EffectMenu. Any other positive value is decoded as a drawable resource twice, once into cachedBitmap and once into scratchBitmap, and wrapped in BitmapFilter instances. Negative values leave both filters unchanged. The same value decides the display filter again in showEditView. So "selected effect" undersells what the value is: it is an index for the built-ins and a resource id for any other positive value. I'd rather call it a filter lookup id, and use that name at every comparison.

Crop mode reads rotation and the clip flag from getCropMenu and then switches the editor to it. Focus mode switches to getFocusMenu. ImageSaveTask already talks about an effect controller for the crop check. I want ApplyEditsTask to use getEffectController and getFilterController so the two tasks name the same objects the same way. Before renaming I still need to confirm in EditImageActivity that getEffectController returns the very object getCropMenu returned today, the one with getRotation and getClipEnabled. I also need to confirm that the focus-mode panel really is what getFilterController returns. If either mapping is wrong, rotation, cropping or the panel switch would break quietly.

The save task tests the crop step against the controller's isEnabled. ApplyEditsTask tests getClipEnabled. Those two checks should agree, so the save side moves to getClipEnabled as well. That keeps one meaning of "crop applies" across applying and saving.

GPUImage's c() is unclear at the call site. The GPUImage class exposes deleteImage, and the init task will call setScaleType on that same class with CENTER_INSIDE instead of a one-letter call. So I'll call deleteImage in both the effect branch and the crop branch of showEditView, just before setFilter. String lookups for the processing message move to the strings class, and so do the loading, decoding, please-wait, error, note-empty and saving messages in the sibling tasks and EditNoteActivity. Imports change to match. I'm choosing renames over thin forwarding wrappers around the old names, because wrappers would leave two names for each thing, and the inconsistency is the actual problem.

Behaviour must not move at all. That means the same comparisons: exactly 0, 1, 2 and 3, then greater than 0 for resource ids. It also means no branch for negatives, the same ordering of releaseCachedBitmapOf and EffectMenu.releaseBitmaps before decoding, and rotation still only when getRotation is greater than 0, with the old working bitmap recycled after the rotated copy exists. The processing flag is still set before work starts, and the finally block in finishEdits still clears it. The mode strings "effect", "crop" and "focus" stay as they are.

Beyond the tasks, the accessors on EditImageActivity and the string id class have to line up with the new names, and every other caller of the old names needs updating. Compiling will catch most of that. For tests, I'd pin down which filter type results for lookup ids 0, 1, 2, 3, a positive resource id and a negative value. I'd check which panel switchEditor receives in each mode and whether the GPU view is enabled in that mode. I'd also check that with clipping off, neither apply nor save crops, and that with it on, both do.